ProgressHolder's bindCallback currently only turns the bound view into a tap target that runs the callback. Callers that pass a validated text or a text-supplying callback expect the view to display that text instead, so the text never appears. The view should show the supplied text, and values carrying no text should be rejected with a clear error.

Right now bindCallback(Callback) just sets an OnClickListener that calls execute(). A validated text or a TextCallback bound to a ProgressHolder therefore shows nothing; tapping only runs its execute(). The holder already has setValue for displaying text, and IOException and TextCallback are already imported, so displaying the text belongs here. I'll import ValidatedText from app.model.

I'm keeping the one Callback entry point and branching on the runtime type rather than adding separate overloads, because existing callers probably pass a plain Callback reference. A ValidatedText goes through setValue with its value field. A TextCallback goes through readText(), whose IOException I wrap in an IllegalStateException. Anything else throws IllegalArgumentException naming the value. Since click-binding disappears, I still need to check whether any caller relies on the tap behaviour. Tests should cover both text paths, the wrapped read failure, and the rejection of an unsupported callback.